Across the controllers, the confirmation-page setup stores its title and message in a local variable called `hashtable`, which says nothing about what it holds. I want the local to have the same name as the `msgTable` request attribute it populates, so each confirmation block reads plainly and all controllers read the same way.

In SqlObjectController's delete confirmation, a raw Hashtable named `hashtable` gets "titleText" from the CONFIRMATION resource string and "msgText" from the formatted message. It is then set on the request as "msgTable", next to "deleteURL" and "backURL". The same block recurs in ProgramController, WindowController, WindowGroupController, SqlSetController, RsrcmgrPlnController, SchedulesController, PLSqlObjectController and in two places in DBController. The name is generic, so a reader has to follow it down to setAttribute to learn it is the message table the page reads.

I only rename the local to `msgTable` in every copy. The keys, the attribute name and the raw type stay as they are. A shared helper would be a bigger refactor and would not be a pure rename. Scoping is the one risk: before renaming, I check that no other local or field named `msgTable` is already in scope in each method. There is no behaviour change to test. Compiling, and checking that a confirmation page still shows its title and message, is enough.